The invite detail date label is built from localized month and day suffix strings placed straight into a date pattern. If a translation contains an ASCII letter, it is read as a pattern letter, which garbles the output or throws. The suffixes should always appear as literal text.

Right now formatDate builds a SimpleDateFormat pattern by concatenating "MM", the month suffix, "dd" and the day suffix, all unquoted. The suffixes come from resource strings fetched through ResourceUtil.getStringById. Their text varies by locale, so any ASCII letter in them becomes a pattern letter. That gives wrong output, and a letter that is not a valid pattern letter throws IllegalArgumentException. The fix is to wrap each suffix in single quotes so the formatter treats it as literal text. I prefer that over formatting month and day separately and concatenating the pieces, because it keeps a single formatter and the same zero-padded "MM"/"dd" behaviour.

One edge case remains. A suffix that itself contains an apostrophe would end the quoted run early, so the resource strings are still worth a look, and escaping apostrophes as doubled quotes may be wise. I also update the Javadoc to say the suffixes are quoted. A test should use a suffix with Latin letters, such as "M", and assert that March 5 renders as "03" + suffix + "05" + suffix.